The referral scratch card request sends the common params as a second set of query parameters. The referral page endpoint expects them as request headers, while the caller's own params already include them in the query. Callers cannot change this, so the service method itself has to send the common params as headers.

In ReferralPageService, referralScratchCard takes two QueryMap arguments: params and commonParams. Both end up in the URL. The caller probably already puts the common params into params, so the same keys are likely repeated in the query, and none of them reach the endpoint as headers. The other calls in this interface are left alone. The fix is to keep params as the full query, with the common params included, and switch the commonParams argument to @HeaderMap. That needs the retrofit2.http.HeaderMap import and a doc comment saying the query comes from params while the common params also travel as headers.

I'm not dropping the second argument. Changing the annotation keeps the signature the same, so callers still compile without edits. Header values are converted to strings, and a Map<String, String> already holds strings. I still need to check that the callers really fold the common params into params. A test should check that the request URL carries the params and that each common param shows up as a header on the request.